A channel admin can switch on "Restrict saving content" for a room, and the setting is stored in the room. Even so, long-pressing a text message still offers Copy, Forward and Share, and the room screen can still be screenshotted. That makes the protection meaningless. The long-press menu should leave out Copy, Forward and Share in a room with protection on, and the messages window should block screenshots there. Turning the protection off should bring the three actions back and lift the block. Reply, edit, pin and delete should stay as they are.

Today the long-press menu in DefaultActionListPresenter is built from the timeline item and the room's permissions. Reply depends on canSendMessage, Edit on the item being the user's own text, and pin/unpin and redact on their permissions. CopyText, Forward and Share are added for any TimelineItemTextContent and check nothing else. The presenter only holds the RustBaseRoom, so the room's copy-protection state never reaches the menu. That gap is the whole problem.

I plan to inject the session's RoomCopyProtection next to the room. In present() I'll read a reactive copyAllowed value through rememberRoomCopyAllowed(copyProtection, room), then gate each of the three text actions with copyAllowed. Reading it as composed state means that when the admin flips the switch and comes back, the next long-press sees the new value without rebuilding the presenter. The other option is to read the protection once inside the event handler. That would need a suspend call or a stale cached value, and the compose helper already exists for this purpose. MessagesNode uses the same helper for the window, so both places read one source and stay consistent.

MessagesNode also changes. It keeps copyProtection as a property, computes copyAllowed, and calls ProtectedRoomWindow(copyAllowed) so the window becomes secure while protection is on. It also passes copyAllowed down through LocalRoomCopyAllowed for anything deeper in the view tree that needs it. The presenter's Factory.Impl has to pass the new dependency. Its holder's providers have unclear names: the room arrives through emojiPickerRenderer(). The third provider, savedMessages(), is the one carrying the RoomCopyProtection, so I cast it to that type. The room details factory should also treat its protection as a typed RoomCopyProtection instead of Object. The old setCopyProtection helper in the data-store write class probably belongs with the room details flow now, and that needs a look.

On edge cases: until the room's protection has been read, copyAllowed has some initial value. I should check whether the helper defaults to allowed, because that would briefly show the actions. Non-text content gets none of the three actions either way. Deleted or unsent messages still get no menu, and that logic doesn't change. Edit is intentionally left ungated, because editing your own message isn't copying.

The test should go end to end. Bob is invited, and Ann creates a channel where only she can post, then sends "Plan at dawn". Ann turns on "Restrict saving content" and the room state should read {"enabled":true}. Holding the message should then show Reply but none of Copy, Forward or Share, and the window should carry FLAG_SECURE. Turning it off should store {"enabled":false}, bring all three actions back and clear the flag. The toggle has to wait until the protection is loaded, which the "Re-check" button signals, before it taps.